The command-line tool's output is noisy and its errors are hard to read. The database connection pool prints its own start and shutdown chatter on every run. Some exceptions turn into multi-line, padded error text. A non-numeric value for a numeric name=value setting gives a bare number-format error that doesn't say which setting was wrong. Users should see quiet runs and one clear error line naming the bad setting.

Right now main calls run and, on any exception, prints "Error: " followed by the whole message, or by toString() when the message is null. Some messages, probably from the database driver, span several lines or carry surrounding whitespace. I'll strip the message and print only its first line, falling back to toString() if nothing is left. The pool logs through java.util.logging under "com.zaxxer.hikari", so I'll raise that logger to WARNING at the start of main. Real problems still get through. I'll hold the logger in a static final field, because java.util.logging keeps only weak references to loggers, and a level set on one that gets collected would be lost.

For the settings, num calls Integer.parseInt directly. A value like "abc" therefore reaches the user as a NumberFormatException whose text gives the input but not the setting name. I'll catch that exception inside num and throw an IllegalArgumentException reading "Not a whole number: name=value". This keeps the fix in one place instead of in each caller. Tests should check three things: a bad value produces that exact message, a missing key still returns the default, and a multi-line exception message prints only its first line after "Error: ".